WeiboNotifyAddChance still builds on the old com.common.async_http base types (AbstractRequester, AbstractParser, BaseResponse). The rest of the request classes are moving to the new HTTP task, parser and response base types (HttpRequestTask, Parser, NetworkResponse), so this class needs to move with them. Afterwards it should build against those types and behave exactly as it does today. That includes the same parsing into NotifyAddChanceResponse and the same fallback when the JSON cannot be deserialized. Otherwise it ends up as the one class still tied to a layer the others no longer use.

Today WeiboNotifyAddChance extends AbstractRequester. Its createParser returns an AbstractParser, which is a new NotifyAddChanceParser. NotifyAddChanceResponse extends BaseResponse. The nested NotifyAddChanceParser extends ResponseParser, returns null from its own createParser, and deserializes the JSON into NotifyAddChanceResponse. When deserialization yields null, it builds a plain BaseResponse with retcode -3. Nothing in that logic is wrong. The problem is that it is written against the async_http base types that the sibling request classes, such as WXAccessTokenRequest, AssignCouponCodeRequest and GetUserInfoRequest, are being moved off.

I'm doing a straight type migration and keeping the logic as it is. The class will extend HttpRequestTask, both createParser overrides will return Parser, and the response will extend NetworkResponse. The parser method, its local variable and the -3 fallback will all use NetworkResponse. I could leave this one class on the old types or put an adapter between the two layers. But every sibling is being switched the same way, and mixing the two hierarchies would make ResponseParser's contract ambiguous. The class doc comment mentions the BaseResponse fallback, so I'll update it to say NetworkResponse and keep it accurate.

Some points still need a look. ResponseParser's overridable signatures have to match the new return types, or the overrides won't compile; that class probably changes in step. CheckUserAwardStatusRequest supplies the nested award-status type, so it probably migrates too. The edge case to keep is the null-deserialization path: callers still get a non-null result, and it is a bare NetworkResponse, not a NotifyAddChanceResponse. A test should check three things. Unparseable input gives retcode -3 on a plain NetworkResponse. Valid JSON gives a NotifyAddChanceResponse with both results filled. The requester's createParser returns a NotifyAddChanceParser.